The review, suggestion and send-review pages are built with a screen whose arguments talk about a navigation icon and a bottom bar, while their buttons actually end up in the top bar. These pages need a top-bar scaffold call whose argument names match what appears on screen, so the code stays readable and changes don't misplace buttons.

In this file, the existing `TopBarScaffold` overload takes `showNavigationIcon`, `onBack` and `bottomBar`. It forwards them as `showClose`, `onClose` and `topBar`, so whatever is called the bottom bar is drawn as the top bar. The review pages (`ReviewScreen`, `SuggestionScreen`, `SendReviewScreen`) currently go through `ActionableContentScreen`, which uses the same misleading names (`showNavigationIcon`, `onNavigationClick`, `bottomBar`). I'm not going to rename the existing overload, because other callers probably depend on it. Instead I'll add a sibling wrapper with honest names: `backButtonVisible`, `onBackButtonClicked`, and `mainPageContent` for the buttons. It gives `modifier` a default of `Modifier` and keeps `content` last, so call sites can still pass the page as a trailing lambda. It forwards straight to the `TopBarScaffold` that has `showClose`/`onClose`/`topBar`.

All three review screens then switch their import and their argument names. In `SendReviewScreen` I'll also pull the two buttons out into a `ButtonRowScope` extension so it reads like `SuggestionScreen`. A test should check three things: the back button calls `onClose` (or `onThirdClick` in `ReviewScreen`), the `positive_action` and `negative_action` tags still trigger their callbacks, and the page content is still shown.